The fragment classes override lifecycle methods under the opaque names a, b and c, and call l() and r() in place of the activity and child fragment manager. They should use the standard Fragment lifecycle names so the code reads clearly and overrides match the framework.

Right now LocationDetailFragment overrides a(...) to inflate R.layout.location_detail and b(...) to read preferences and apply the toolbar theme. It reaches the host activity through l(). In this class b() does not call through to its superclass. The same unclear naming runs through QrFragment, ShopConfirmFragment and NewsTabFragment. A log call in NewsTabFragment already names "onActivityCreated", and their comments say things like "prefs set by c". That tells me a is onCreateView, b is onActivityCreated, c is onCreate, l() is getActivity() and r() is getChildFragmentManager().

I'll rename these to the framework names across all the fragments, not add wrapper methods. Wrappers would leave two vocabularies in the code. While renaming I'll add the missing super.onActivityCreated call in LocationDetailFragment so it matches the others. ToolbarFragment, BaseFragment and the other unseen subclasses still need a check that their signatures line up. A test should confirm each screen inflates, themes its toolbar and reads the language preference.